HorizontalCrossAxisAlignment does not type-check. Its field is declared as HorizontalBias2, but the constructor takes a HorizontalBias, and resolveIndex reads placeable.width directly. The class should compile cleanly against the HorizontalBias2 and Placeable types it actually uses, with its alignment behaviour unchanged.

The class keeps a field `horizontal` of type HorizontalBias2. The constructor takes a HorizontalBias and assigns it to that field, which is a type mismatch unless HorizontalBias is a subtype of HorizontalBias2. I can't rely on that. resolveIndex passes the placeable's width, the incoming int and the layout direction to `horizontal.resolve`, but it reads the width through a field, `placeable.width`. The Placeable type probably exposes width only through `getWidth()`, so the direct read probably doesn't resolve. The fix is to declare the constructor parameter as HorizontalBias2 so it matches the field, and to read the width through `getWidth()`.

I prefer this to changing the field type to HorizontalBias. That would mean checking whether HorizontalBias has a compatible `resolve(int, int, LayoutDirection)`, and it would widen the change. Changing the parameter type does affect callers. Any code that builds this alignment with a HorizontalBias has to change too, so those call sites still need a look. A test should build the alignment with a HorizontalBias2 and check that resolveIndex returns what `resolve` gives for the placeable's width, in both layout directions.